Many fields on MainViewModel have names that mislead. For example, waonFlagLiveData actually drives the progress indicator, and other LiveData fields are named for the wrong purpose. Readers misunderstand what the barcode listener's showLoading and hideLoading toggle. Fields should carry names that say what they control, and callers should stay consistent.

Right now showLoading and hideLoading in BarcodeRalveZoListener cast activity.viewModel to MainViewModel. They post true or false to waonFlagLiveData through l(...), and they do nothing when the viewModel is null. The name suggests a WAON flag, but what these calls toggle is the loading state. Several sibling fields in MainViewModel have the same problem. selectedPageLiveData receives the advertisement count, and loadingLiveData holds the forecast. Renaming the fields so they match what they carry is cheaper and clearer than adding comments or wrapper methods, and it keeps behaviour the same.

So I rename waonFlagLiveData to progressVisible here. I also update the comment in hideLoading so it names the new field. The null check, the cast and the true/false values stay as they are. Every other user of the renamed fields has to follow, including the interactors, AdvertisementClickListener, ForecastNotificationObserver and probably the layout bindings. Anything that looks fields up by name, such as data-binding expressions, still needs a look. A test should confirm that showLoading posts true and hideLoading posts false to progressVisible, and that a null viewModel is tolerated.